The look-and-feel preferences code still calls the old preferences helper and reload-notifier names, which are being renamed across the project. Names that only write a value when it differs from a default are getting clearer names, and the string array helpers are being renamed too. Until this class follows the new names, it falls out of step with the rest of the code base. Preferences behaviour must not change: the enabled flag, the list of custom look and feels with their jar paths, names and class names, and per-entry license codes must be stored, removed and reloaded exactly as before.

Today LafPreferences registers a PreferencesChangeHandler with PreferencesReloadNotifier. In loadPreferences it reads the jar paths, names and class names as parallel string arrays through PreferencesUtils.getStringArray, then builds ComponentRef entries from them. setEnabled writes the flag through PreferencesUtils.putBoolean with DEFAULT_ENABLED as the default. The save path writes the three arrays with putStringArray and one "lookandfeel.licensecode" + (i+1) key per entry with putString, passing null as the default. None of this logic is wrong. The problem is only that the helper vocabulary has moved: the notifier is now SettingsRegistry, and the preference helpers are consolidated on PreferencesUtils with putBooleanOrRemove, putStringOrRemove and getStringList/putStringList.

I keep this to a mechanical rename and do not restructure the class. That means SettingsRegistry.getInstance().addChangeListener, getStringList and putStringList for the three list keys, putBooleanOrRemove for the enabled flag, and putStringOrRemove for the license codes. The "OrRemove" names make explicit what the old calls probably already did: store the value unless it equals the default, and otherwise drop the key. Keeping the call sites one-to-one is the least risky path. I could wrap the repeated triple of list calls in a small local helper, but that would mix a refactor into a rename.

The edge cases are worth checking. getStringList must still return a String[] here, because the results are assigned to String[] and names.length sizes the ComponentRef array. The three lists must stay parallel. For license codes the default is null, so a null title should remove the key, not store an empty string. The enabled flag equal to DEFAULT_ENABLED should leave no stored key. I still need to confirm that the renamed helpers keep these semantics, and that the stale-license cleanup after the loop needs no change.

A test should round-trip a few look and feels through save and loadPreferences and compare the jar paths, names, class names and license codes. It should also check that setting enabled back to its default removes "lookandfeel.enabled", and that a null license title leaves no key. Firing a reload through SettingsRegistry should reach the PreferencesChangeHandler.